Toast calls in the reading code still use older helper names such as showText and showTextRes. Other screens in the app use different variants again, including showRes, showResource and showNotice. The toast helper now offers only one overloaded show method, taking either a string or a string resource id, so the book-reading flow no longer matches it. The fee, balance and bookshelf messages should keep appearing as short toasts, called through that single show entry point.

In BookReading, the chapter-fee handling uses ToastUtils.showText for the "please log in first" message when a logged-out user opens a VIP chapter. It uses ToastUtils.showTextRes for the insufficient-balance tip, the case 3 tip and the bookshelf tip. The ToastUtils class now has two overloads of show: one takes a String and one takes an int resource id. Both show a short toast on the application context. Since Java chooses the overload by argument type, the literal string goes to show(String) and the R.string ids go to show(int). This is simpler than adding back aliases for every old name, and it matches how FeedBackActivity, BindMobActivity, RankFragment and the other callers are being moved over.

This is a rename only, so message text and ordering should stay the same. In case 2 the toast is still shown before showRechargeDialog is called. The bookshelf branch shows reading_book_shelf_tips1 whether isok is true or false. That odd behaviour is kept exactly as it is. Any other callers still using the old method names need a search across the project. A check should confirm each path still shows its string, and that the int overload resolves to the resource text rather than a number.